The subtitle selection fragment uses meaningless parameter and local names: the view-cache lookup takes an int named `i` and keeps the fragment's root view in `view2`, and the factory's `newInstance` takes an int `i` that is really the subtitle type. Rename them to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Right now `findCachedViewById(int i)` creates the `viewCache` HashMap lazily and looks up the view under `i`. On a miss it takes `getView()` into `view2`. It returns null if that is null, and otherwise calls `findViewById(i)` and caches the result. `newInstance(int i)` builds a SubtitleSelectionFragment, gives it a fresh Bundle and stores `i` under the "type" key. The names hide intent: `i` is a view id in one method and a subtitle type in the other, and `view2` sits right next to `view` while being the fragment's root. I'll use `id`, `root` and `type`.

This is only a rename. I keep the control flow, the casts, the lazy map creation and the "type" key untouched, because other code probably reads that key back. Renaming a parameter doesn't change any signature callers depend on, so no call sites need edits. The same kind of naming cleanup is going on in DraftProjectActivity. No new test is needed. Existing behaviour, such as a null return when there is no root view and the type round-tripping through the arguments, should still hold.